The user module's profile model, its Kotlin post repository and the user Retrofit API still declare their reactive return types with an unclear name, `e_2` from `n.d`, and the presenter marks a parameter with an equally unclear annotation, `h0`. Nobody reading or calling these methods can tell what they return or what the annotation means. Meanwhile the same code already uses RxJava's emitter types directly. These signatures should state the real RxJava `Observable` and the standard nullability annotation, so the code is readable and typed against the libraries it actually uses. What each method emits should not change.

Today `UserHomeModel` returns `e_2<...>` from `toggleBlock`, `toggleFollow`, `loadPosts`, `loadUser` and `updateVisibility`, and builds each one with `e_2.create(emitter -> ...)`. The lambdas hand that emitter to `UserInfoCallback`, `VoidCallback` and the follow callback. The Kotlin `UserPostRepository` passes an `io.reactivex.ObservableOnSubscribe` straight into `e_2.create`. So `e_2` is probably RxJava's `Observable` under a name that says nothing. I'll use `io.reactivex.Observable` directly rather than keep or re-wrap the alias, because an alias only hides the type from readers and tooling.

The change has to go everywhere the type appears at once. `IUserApi` returns `e_2<HttpResult<...>>` from every endpoint, so those become `Observable<HttpResult<...>>`. That relies on the Retrofit client having an RxJava call adapter that recognises `io.reactivex.Observable`, which probably holds but still needs a look. In `UserHomePresenter`, the `@h0` on `onNext(Object o)` becomes `androidx.annotation.Nullable`, which I take to be its meaning. Any other caller that names `e_2` in a variable or signature also needs updating, so I'll search the project for it.

The emission rules must not change. `toggleBlock` only flips `user.block` and emits when the server reports success, and a failure emits nothing. `toggleFollow` passes the result and message to the callback and emits nothing when `status == user.hasFollow`. `loadPosts` sends -1 on refresh so the first page is fetched. The lambdas themselves stay as they are, so only the declared types move. Tests should cover three things. First, the module compiles with no remaining `n.d` imports. Second, the `IUserApi` proxy can be created with the configured adapter. Third, subscribing to `loadUser` and `toggleBlock` with stubbed callbacks gives the same emissions as before, including the silent failure path.